Code that reads the Vault file header has to cast `MagicNumbers.SourceGearVaultFileHeader` to `ClrUArray` just to get its length. Elsewhere the header length is a hard-coded literal. Header checks should read the length straight from the header array, so they stay correct and readable.

`ReadRepository` checks that a stream starts with the SourceGear Vault file header. It reads `((ClrUArray) MagicNumbers.SourceGearVaultFileHeader).getLength()` bytes, compares them with `ByteArraysEqual`, then checks the file-type byte. The cast is only there to reach `getLength()`. It is noise, and it is the only reason this file imports `system.ClrUArray`. The `CacheMember` header check is worse: it reads a literal 7 bytes, which drifts silently if the header constant ever changes. I plan to call `getLength()` directly on the header in both places, which probably means the header's declared type must expose it, and then drop the unused `ClrUArray` imports. The behaviour of the check should not change.

A cleanup of the same kind goes into `CacheMember`: the `(Object)` casts on `Boxer.Box` calls go away. Before I finish I need to search for other `ClrUArray` casts on the header or hard-coded header lengths.

Tests should pin down three cases:
- a valid repository cache stream is accepted;
- a stream whose header differs still throws the "not a repository cache file" `FormatException`;
- a truncated stream is rejected rather than compared against fewer bytes.